The type popup's list adapter casts the row container `R.id.lin` to LinearLayout just to set its background for selected and unselected items. That cast ties the code to one layout type, and it will crash with a ClassCastException if the item layout's root view changes. The selection highlighting should work whatever view type backs `lin`.

In TypePopup1's adapter convert logic, when `data.isSelect()` is true I set `shape_185ac4_r5` on `lin` with white text. Otherwise I set `shape_efefef_r5` with dark `_282828` text. To reach `setBackgroundResource` I cast the result of `holder.getView(R.id.lin)` to LinearLayout. That method is defined on View, so the cast adds nothing. It only makes the code fragile: if `lin` in the item layout becomes a ConstraintLayout or a CardView, this code throws at runtime.

I'm going to drop the cast and call `setBackgroundResource` directly on the returned view. Then the LinearLayout import is unused and goes too. This probably goes with an item layout change elsewhere, so I still need to check that `lin` exists in whatever layout this adapter inflates. A test should bind both a selected and an unselected item, then check the background drawable and the `tv_title` text color for each, and confirm nothing throws.